The own-follow-list test checks only that the special follows' names sit side by side and that the add button fits and opens the app's dialog. It never looks at the pictures. A follow's avatar could fail to load, show stretched or at the wrong size, or overlap the name, and the test would still pass. A row's more icon could also stop answering a real finger touch unnoticed. The test should prove that each follow's avatar loads and shows as a 48 dp square next to the name, and that touching a row's more icon opens its menu.

Today theOwnFollowListsHeaderShowsTheSpecialFollows sets up Sam and three special follows, Bea, Cid and Dot, all with no avatar. For each special cell it checks that the cell lies to the right of the one before and within the screen width. Then it checks the add button's place and clicks it with performClick. Nothing checks what the avatars look like, and nothing checks the ordinary rows under the header. A missing picture or a broken avatar layout would pass silently, so the gap is in what the test asserts.

To make the avatars testable, each user needs a real picture on the local server. I give Sam and the three friends a picture via Screens.pictureOnTheServer. I use 390 by 840 px on purpose: the picture is tall and not square, so an avatar that follows the picture's shape instead of the cell's size shows up as a wrong width or height. Loading is asynchronous, so the check first waits with Screens.waitFor until ivInfoHead in the UserAvatar holds a BitmapDrawable. Only then does it compare width and height against 48 dp converted with the display density and rounded. Checking the drawable type tells a loaded picture apart from a placeholder, assuming the placeholder is not itself a bitmap. That assumption probably holds but is worth a look.

The same check applies in the search test's found-user rows, so I make it a static helper, assertAvatarAtRowSize, taking a name and a UserAvatar. The search test can then call it through PersonalPageJobsTest. I use it for each special cell's R.id.avatar, and for every visible row of the list. For a row I skip children whose tv_follow_title is missing or not shown, since header or footer items may share the recycler. For each real row I also compare screen rectangles from Screens.onScreen. The avatar must end at or before the name's left edge and overlap it vertically, which means it sits beside the name. I require at least three such rows. Four follows are set up, so an empty or collapsed list fails clearly instead of looping over nothing.

For the more icon I keep the first visible row's ivMoreAction. I press it with Screens.touch instead of performClick. That sends a down and an up through the root view at the icon's centre, and it asserts first that the icon shows whole. An icon that is covered, clipped or too small then fails, which performClick would hide. After the touch, the latest dialog must be a CommonListDialog and showing. I dismiss it so the add button step that follows still runs against a clean window.

There are a few edge cases. The rounding of 48 times density must match how the layout turns 48 dp into pixels. With Math.round at the configured w393dp-h851dp qualifiers this should agree, but a fractional density could be off by one. If that happens, the layout's dp size is the thing to fix, not the tolerance. The more variable stays null if no row shows, but the row-count assertion runs before the touch, so that case fails with a readable message.

The test should pin down four things: each avatar's picture has loaded, each avatar is exactly 48 dp square despite a non-square source, each row's avatar sits left of and level with its name, and a real touch on a row's more icon opens the list menu. It also needs imports for CommonListDialog and UserAvatar.